The translation values read from an in-flight animation's transformation matrix in QuickStartContainer are indexed with bare numbers (2 and 5), and one spot relies on a comment to explain them while another has none. A field comment also names a method that doesn't exist (doDoChildLayout). Make the matrix reads self-describing and consistent, and fix the misnamed reference, so future readers aren't misled.

When a child's move animation is already running, the code asks getTransformationMatrix for the current matrix values and uses the entries at positions 2 and 5 as the starting x and y offsets for a new TranslateAnimation. This happens in two places. The first has a comment explaining that 2 and 5 are the x and y translation in a 3x3 matrix. The second, which animates back to 0.0F, uses the same numbers with no explanation. The arithmetic is correct, but the meaning lives in a comment that can drift or be missed. Android's Matrix class already defines named index constants for these slots, MTRANS_X and MTRANS_Y. Using them makes both call sites say what they mean, and the comment becomes unnecessary. I'm not adding local constants of my own, since they would only duplicate the platform names.

This only requires importing android.graphics.Matrix. Behaviour doesn't change because the constants resolve to the same array positions. It still assumes getTransformationMatrix returns the 9-element array from Matrix.getValues, which is worth confirming. Separately, the lastRowHeight Javadoc refers to doDoChildLayout; it should name doChildLayout. Existing animation behaviour tests, if any, should pass unchanged.